ContextHelper inflates ColorStateLists from XML through an in-project inflater class kept under the res package. We want this to go through the androidx core compatibility inflater, so the project stops carrying and maintaining its own copy of that logic while color-list loading keeps working as before.

Today, when the TypedValue's type is outside 28 to 31 (so not an inline color), ContextHelper gets an XmlResourceParser from resources.getXml(i) and hands it with resources and theme to ColorStateListInflater.createFromXml from the res package. Any exception is logged with a warning and inflation is left to the framework. I want to call androidx.core.content.res.ColorStateListInflaterCompat.createFromXml instead. It takes the same three arguments, so the arguments, the try/catch and the fallback all stay as they are. Only the import and the class name at the call change. ResourceCache stays imported from res.

Other places that still import res.ColorStateListInflater probably need the same switch before the local class can be deleted, and the build needs androidx.core as a dependency if it is not already there. A test should inflate a themed color selector XML and check that the colors resolve for a given state. It should also check that a malformed XML still falls back to the framework path.